The test for the main activity has its own private helper for finding a drawer menu row by its label. The StartApp harness, which runs the splash and main activities, duplicates similar logic. It walks the whole view tree to print every menu name and badge. It also hand-rolls a network-change broadcast and has its own per-card text reading. The same job should be written once, in the shared test utilities, so both places find a drawer row the same way and stay in step when the drawer layout changes. Test behaviour should not change.

Right now PrincipalActivityTest has a private itemMenu(String) that calls buscarTexto on the activity's decor view. From the matched TextView it walks up parents until one's parent is a RecyclerView, and returns that row. Tests use it to read the drawer badge for "Listado de farmacias" and to click the "Listado de farmacias" and "Acerca de" items. StartApp does its own recursive imprimirBadges over the view tree, matching material_drawer_name and material_drawer_badge ids. It also sets up ConnectivityManager by hand, even though Pruebas already offers cambiarRed and textos. So the harness has drifted from the helpers the tests rely on.

I'll move the helper into Pruebas as a public static itemMenu(Activity, String), next to buscarTexto, which it depends on. Because it's static, it can't use the test's activity field any more, so the activity becomes a parameter. In PrincipalActivityTest I'll drop the private method, add the static import, and pass activity at the four call sites. The walk-up logic stays the same. I'm not generalising it, for example by matching on drawer ids the way imprimirBadges did. The row-under-RecyclerView approach is what the assertions already trust, and reusing it keeps the harness and the tests on one definition.

The edge cases carry over unchanged. If no TextView has the exact text, buscarTexto probably returns null, and the loop then fails with a NullPointerException rather than a clear message. If the text sits outside any RecyclerView, the loop eventually reaches the top of the view tree, and the cast or the getParent call fails. Both are acceptable in tests, and I'm not changing that behaviour here. The helper also only finds the first match in the decor view. That works because the labels in use appear once, which I still need to confirm for "Acerca de" if the layout grows.

Elsewhere, StartApp switches to cambiarRed(principal, TYPE_WIFI), and it builds its list output from textos for nombre, dirección and teléfono. It then reads the badge through itemMenu instead of printing every badge. Its now-unused imports go away. Existing tests pin this down: the badge reads "2" after loading and "0" after a WiFi change with an empty list, and clicking each drawer item starts FarmaciasActivity or AcercaDeActivity. Those should pass unchanged.